The picture add, replace and delete code casts every fileMap lookup to ImageView, and the success callbacks take an opaque first parameter named "i". The casts and the name make the code harder to read. I want them tidied across all three places without changing behaviour.

Today GoodPictureReplaceHandler.onSuccess takes its first argument as "i", although it is the HTTP status code. It also casts the result of activity.fileMap.get(activity.getTag() + "") to ImageView before passing it to ImageLoadUtil.displayLocalImage. GoodPictureAddHandler and GoodPictureDeleteClickListener repeat the same cast. If fileMap's values are declared as ImageView, each cast is noise. I rename the parameter to say what it holds and drop the casts in all three places, so they stay consistent.

Dropping a cast only compiles if fileMap is typed with ImageView values. I still need to check that declaration in the activity, and probably tighten it if it is raw or Object-valued. Nothing else moves: checkResponse still runs outside the try, and the toast and the order of the display call stay as they are. The build is the main check. A quick pass adding, replacing and deleting a picture should confirm the right view still updates.